The road book list adapter's cover image loading does not build against the image library's public API. It calls `GlideRequests.with` and refers to Glide classes by short, unclear names. Covers should load through the app's usual Glide entry point, with the same behaviour as before: cross-fade, placeholder, center-crop and 5dp rounded corners. That way the screen compiles and looks consistent with the other lists.

In its bind code, the adapter starts the cover load with `GlideRequests.with(context)`. It passes a transition from `com.bumptech.glide.load.d.c.c_2.c()` and two transforms built from `load.d.a.g` and `load.d.a.t`. These names are unclear and do not match Glide's documented packages. `GlideRequests` is probably not meant to be a static entry point either. Judging by the arguments and by sibling adapters, the intent is plainly a cross-fade, a center crop and rounded corners of `dpToPx(5, context)`.

I will switch the import to `GlideApp` and call `GlideApp.with(context)`. I will use `DrawableTransitionOptions.withCrossFade()`, `CenterCrop` and `RoundedCorners` by their full names in `load.resource.drawable` and `load.resource.bitmap`. The URL width of 1080, the `R.drawable.placeholder` placeholder and the target `iv_cover` stay the same. I am keeping the full names in the call rather than adding imports, so the change stays small. The order matters: crop first, then round, otherwise the corners get cut off. The same cleanup is needed in the other adapters and in the activity that use these names. A test should check that binding a row starts a load for the built URL with both transforms applied in that order.